Nothing checks that the font renderer can draw a string longer than its scratch buffer, which starts at 1500 characters. Long texts are a real case, and if the buffer does not grow, a draw could fail or be cut short. A regression test should pin down that such text is drawn.

The menu tests each name a job that `run` hands to `job`, which then drives panels from `PanelManager` such as "main menu" and "setup panel". The font renderer's growing scratch buffer, which starts at 1500 characters, has no coverage. If its growth path breaks, nothing catches it until someone draws a long label or score text. I want the test in this class and not a separate harness because `run` and `press` already bring up the client, so `Renderer3.getInstance().getFontRenderer()` should be live there. Whether `press` runs the action on the rendering thread still needs a look.

I'm adding a `text` job that returns early, before the panel lookups it does not need. It draws 2000 characters at 0, 0, which is past the 1500-character start size. The test should pin down that `drawString` completes without throwing. Checking pixel output is beyond what this harness probably supports.